The JSON-parsing helpers in the Bll classes name their array parameter `jsonobj`. The name suggests a JSONObject, though it holds a JSONArray, and inside the loop it sits next to `jsonObj`, the per-element object. Readers confuse the two. Rename it clearly across the parsers without changing behaviour.

In ProductCategoryBll.getJSONlist the JSONArray parameter is called `jsonobj`. Each loop iteration pulls a JSONObject out into a local called `jsonObj`. The two names differ only in the case of one letter, and the first one describes the wrong type. That makes the loop hard to read and easy to get wrong when editing. The callers, such as the address screen, already hold the array in a variable called `arrayResults`, so I'll use that name for the parameter. Then the call site and the method body match.

This is a pure rename. The loop bounds, the redundant break check, the unused `b`, and the keys read into ProductInfo all stay exactly as they are. A missing key still throws. I'm deliberately not cleaning up the dead code here, to keep the change trivially reviewable. The same rename goes into the sibling Bll parsers for consistency. Those also give their `getJSONlist1` variants clearer names, so their callers need updating. Existing parsing tests should pass unchanged.